The download-complete callback in the update dialog names its first argument `url`, and a comment has to explain that this value is really the local file path. The name misleads readers, and the log message says "url" when it prints a path. The parameter should be named for what it is, and the download module's callback should use the same name.

In `UpdateDialog`, `onComplete(String url, long total)` builds the APK `File` directly from `url`, and a comment explains that the argument is in fact the local path. The same value goes into the "apk signature mismatch" warning. So the code already treats the argument as a path, and only the name and the comment hide that. Renaming the parameter to `path` lets me drop the comment and makes the warning read correctly. Adding a separate field or a helper just to carry the path would add indirection for no gain. Nothing in the behaviour changes: the signature check, the install or delete, and the dialog closing all stay the same.

For consistency I also rename the lambda parameter `filePath1` to `path` in `HttpDownloadModule`'s `DownloadCompleteCallback`. That awkward name only existed to avoid a clash with the outer `filePath`, and `path` clashes with nothing there. Since this is a pure rename, the existing download and install flows only need a compile and a quick run.